The chat screen's helper classes, such as its click and scroll listeners and the message list adapter, cannot reach the chat screen's private state: the conversation, the chat partner's id, the loading flag, the message list and its adapter, the more-menu and recording views, and keyboard hiding. The friend-verification dialog also has no place to keep its content view. These pieces must work together for the chat screen to build and behave.

ChatActivity keeps its conversation, chatTargetId, isLoading, messageAdapter, messageList, the moreMenu2 and moreMenu3 views, voiceLayout, titleView and hideSoftKeyboard() private. Callers outside the class, probably the listeners in unnamed/ and the new MessageAdapter, need to read them, clear isLoading after a page loads, and hide the keyboard. A static accessor taking the activity follows the pattern the class already uses just above onCreate, so I add more of these rather than widen the fields. The dialog view gets a public contentView field, since the dialog code sets it from outside.

Some pairings are not obvious. getMoreMenu returns moreMenu3, getMoreLayout returns moreMenu2, and getRecordingHint returns titleView. Why these fields back those names is unclear, so I need to check them against how the callers use the views. A test should confirm that each accessor returns the field it names and that stopLoading leaves isLoading false.